On the after-sales (售后) list screen, switching the filter in either of the two places that reload the list can show the wrong data. If the new request returns an empty body or fails, the screen shows the previous response again as if it belonged to the new filter. If the user switches quickly, an older request can finish after a newer one and overwrite it. The list should reflect only the latest request, and a failed load should not reuse stale data.

Right now both reload paths clear listshouhouBeans, reset the adapter, and start a new ShouHouTask. Nothing stops the task already in flight, so two tasks can run at once, and whichever finishes last decides what the list shows. Inside doInBackground the parsed result goes into the shared ShShouHouJsonBean field, and that field is what gets returned. When Jsonstring is empty, or when the request or the gson parse throws, the field is never overwritten. The task then returns the bean from an earlier call. The old comment says this is on purpose, so the previous response can be shown again. In practice that presents stale rows under a different flag or page.

My fix has two parts. Before each new execute, I cancel any existing shouHouTask. Then doInBackground returns a local bean that starts as null and is set only when gson produces a fresh result. I still assign the field too, because other code may read it and I don't want to change that. I prefer cancelling over tagging each request with an id and comparing in onPostExecute. Cancel is what AsyncTask offers, and after cancel onPostExecute is not called, so a superseded task cannot write to the list.

The cost is that onPostExecute now gets null on an empty body or error. I still need to check that it handles a null result without crashing and shows an empty or error state. Cancel(true) interrupts the thread, so a blocked HTTP call may throw. That exception is caught and only printed. A test should switch the filter twice quickly with a slow first response and confirm only the second result shows. It should also confirm that an empty or failing response leaves the list empty rather than showing the earlier data.